Moving the stored firmware update version out of the default shared preferences and into the non-secure store currently wipes every other entry in the default preferences. Only this one value should be moved, and unrelated settings stored there must survive the migration.

In FirmwareUpdateVersionPrefManager, the migration reads KEY_FIRMWARE_UPDATE_VERSION from the default `preferences`. When that value is non-empty, it calls `preferences.edit().clear().apply()` and then copies the old value into `sharedPrefsManager.saveNonSecure`. The comment already says that clear removes every entry, not just this key. So any other setting that shares the default preferences with it is silently lost the first time the migration runs. The fix is to remove just KEY_FIRMWARE_UPDATE_VERSION. I also need to update the comment so it no longer describes the wipe.

The copy still happens after the edit is applied, which is fine, because `oldKey` is already held in memory. If the value is empty or missing, nothing is touched, and that stays the same. A test should seed the default preferences with this key and one unrelated key, then run the migration. It should check that the unrelated key is still there, that this key is gone from the default preferences, and that the value ends up in the non-secure store.